After an export, the reference panel opens empty. The image handed to it is silently dropped and the panel never becomes ready. The panel should show the exported picture, and passing an unsuitable kind of image should fail at compile time, not at runtime.

ReferenceState.setImage accepts Any? and sorts it with a when. A BitmapHolder is used as is, a raw Bitmap is wrapped in a BitmapHolder, and anything else becomes null. ExportCoroutine2 passes BitmapSource(bitmap), which is neither type. So bitmap.value becomes null and ready.value becomes false without any warning. The loose parameter type is the real cause, because any wrong wrapper compiles and then fails quietly.

Rather than adding another when branch for BitmapSource, I will narrow the parameter to BitmapHolder? and drop the wrapping. Null still clears the image and marks the panel not ready. The Bitmap import then goes unused. ExportCoroutine2 must wrap its bitmap in BitmapHolder, and every other setImage caller probably needs a look too, since raw Bitmaps no longer compile. A test should check that setImage with a holder sets bitmap to that holder and ready to true, and that null leaves ready false.